In the billing details screen, the local value holding the formatted next billing date is named `leftPaymentLabelValue`. The name says nothing about what it holds, so it is hard to follow. It should get a name that matches its meaning and the parameter it fills. Behavior stays the same.

Inside `BillingDetailsScreen`, the code takes `uiState.subscriptionInfo?.endTime` and formats it with `DateTimeUtils.formatDateTimeBilling`. If the subscription or its end time is null, it falls back to an empty string, and the comment says `BillingDetailsCard` treats that as "no billing date". The result goes into a local called `leftPaymentLabelValue`, which is then passed to `BillingDetailsContent` as `nextBillingDate`. The local's name reads like a leftover UI label and hides that the value is just the next billing date. I'm renaming the local to `nextBillingDate` so it matches the parameter it feeds, which makes the call site read as `nextBillingDate = nextBillingDate`.

Shadowing is not a problem here because the named argument refers to the parameter and the value to the local. The null handling, the formatting call and the empty-string fallback all stay the same. Nothing else in the file should refer to the old name, but I'll search to confirm. No new test is needed. Any existing screen test that covers a missing end time should still show no billing date.